The community-topics code in Comunidad_Temas makes several HTTPS requests: one sends a vote, and others fetch ids or tallies ballots. None of these requests ever releases its connection or closes the reader it opens on the response. The app makes these calls repeatedly, so sockets and streams pile up until the runtime happens to collect them. This can exhaust connections or leak resources on the device. Each request should release what it opened once the reply has been read, even when the read fails. What each call returns and how it parses the reply should stay as it is today.

Each of the four request blocks builds a URL and opens an HttpsURLConnection. It calls connect, wraps getInputStream in a BufferedReader and reads one line. The first block throws that line away, since reading is only there to wait for the server. The other three keep it in respuesta and then split on "_" or "&". Nothing afterwards calls disconnect on the connection or close on the reader. Any failure lands in the surrounding catch of Exception, which prints the stack trace. So every call, successful or not, leaves the socket and stream for the garbage collector to clean up.

My fix is to put connect and the read inside a try and call conexion.disconnect() in a finally block. That way the connection is released whether the read succeeds or throws. I also close the reader right after readLine. Try-with-resources on the reader would be tidier, but disconnect has to run in every case and the connection is not AutoCloseable, so I use an explicit finally. That matches the code's existing style and keeps the change small. The reader close stays inside the try. If readLine throws, the reader is not closed explicitly, but disconnect still tears down the connection underneath it, which is the resource that matters.

Moving the read into the try means respuesta has to be declared before the try, so it stays visible to the parsing that follows. Every path out of the try either assigns it or throws, so the compiler accepts it as definitely assigned. The parsing code stays the same. In the last block, respuesta.split is still called without a null check. A null line there still throws and ends up in the outer catch, as it does today. The comment in the second block says a null line is handled by the per-piece parsing, and that needs a look, but it is not part of this change.

A test would point each method at a stubbed connection. It should check that disconnect is called once on a normal reply and also when getInputStream or readLine throws. It should also check that the returned values for ids and tallies are unchanged for the same response text.